The offer header is inflated from the older offer header layout, not the special-offer header layout whose view ids match what the header code looks up. If any of the fifteen views the header needs is missing from the layout, the failure only shows up later as a null crash far from its cause. The header should use the special-offer header layout and fail at once, naming the missing view. Its right-to-left check for the countdown order should also come from the shared view utilities, like the rest of the view code, not from a separate locale helper.

Right now `OfferHeader` inflates `R.layout.view_offer_header` in `init`. `initView` then fills fifteen fields with plain `findViewById`: `tvOfferTitle`, `tvOfferMessage`, `specialOfferLabel`, `layoutOffer`, `viewTime`, the two expiry texts, `counterContainer`, the four counters and the three separator views. `findViewById` returns null when an id is absent. Nothing in `initView` checks that, so a layout that drifts away from these ids gives no sign until some later call touches a null view. The ids registered for the special-offer header layout in `ViewSpecialOfferHeaderBinding` are exactly these fifteen. That makes `view_special_offer_header` the layout this class is written against, so the `inflate` call in `init` should point at it.

To make a mismatch visible at construction time, I'll switch every lookup to `ViewCompat.requireViewById(this, id)`. It returns a non-null view or throws straight away for an id that isn't in the hierarchy, so the stack trace names the real problem. I could instead inflate through the generated binding class and read its fields. That would mean restructuring how the header is built and how its fields are declared, for no real gain. Checked lookups keep the existing field layout and `initExpiryDateView()` untouched while still giving fail-fast behaviour. Because the call lives in `androidx.core`, `ViewCompat` needs importing.

The RTL decision in the language-words setup currently calls `LocaleUtils.isRtl()`. That decides whether the counter chain is connected in reverse, so that days end up on the left and seconds on the right on screen in both directions. The shared view utilities already offer `ViewUtils.isRtl()`, which other helper code delegates to. I'll call that instead and drop the `utils.LocaleUtils` import, so this view no longer depends on a separate locale helper. One edge case needs checking: `ViewUtils.isRtl()` must give the same answer as the old check for the app's right-to-left languages. If it doesn't, the counter order would come out mirrored on screen. The `ViewUtils.connect` calls in both branches stay as they are.

Beyond this class, I still need to look for other references to `view_offer_header`, and for any remaining `LocaleUtils` callers, before deciding whether either can go. The layout XML must keep all fifteen ids, or construction will now throw rather than quietly null a field.

A test should inflate `OfferHeader` and assert that construction succeeds with every field resolved, which pins down the layout and id correspondence. A second check should set up the header under a left-to-right and then a right-to-left configuration and confirm the counters read days first on the left and seconds on the right on screen. That confirms the swapped RTL source behaves the same as before.